The second-hand house list adapter still builds its collect/uncollect request from the old URL class. Other call sites are moving their endpoint lookups to the consolidated API configuration. This adapter should use it too, so that all collect requests resolve their endpoint from one place.

Right now SecondHandHouseListColumnAdapter imports ApiUrls and posts to ApiUrls.collectUrl() when the collect toggle is tapped. The "hand" parameter comes from item.isCollect(), meaning the state before the tap, and the item flips only after success. That logic is fine and stays as it is. The only issue is that the endpoint comes from the class being phased out. NewHouseColumnListAdapter, RequestUtil.postCollect and MapSearchPresenter are all switching to ApiConfig, so I swap the import and call ApiConfig.collectUrl(). The method name is the same, so the call site changes minimally.

I am not reworking the callback or the parameter building. Keeping the change narrow lowers the risk to the toggle behaviour. I should still grep for any other remaining ApiUrls references, because the build will break if ApiUrls is removed while one is left. A test should pin down that tapping collect posts to the same collect endpoint as before, with "hand" set to "add" or "cancel" from the pre-tap state.